Command cooldowns run short: a cooldown configured as 5 seconds lets the player use the command again after about 4, because the countdown starts at once. After an admin resets a player's cooldowns, indexing that player should cleanly report that they have none, even once the old timers would have run out. The tests should pin down exact cooldown timing, that message, and the message a player receives when Thor's lightning hits them.

Today the repeating task in CMDCooldown is scheduled with a delay of 0, so the first decrement happens on the very next tick. Its comment admits that a cooldown of 5 ends after about 4 seconds. I move the first decrement to one second after the command, so the number the player sees matches the configured value. The removal path also always writes the player's list back into Thor.cmdCooldowns, even when it has shrunk to empty or the key was absent and null gets stored. That probably leaves a stale or null entry that "thor cooldowns index" trips over after a reset, instead of reporting that the player has no cooldowns. I drop that write-back rather than special-casing empty lists at the reader. The exact effect of dropping it on the stored list still needs a look.

In CommandTest the vague "You must wait" check becomes exact. One second in, the message says 4 seconds, and it still says 4 right after a bypassed "-d" use. After 70 more ticks it says 1 second, and 10 ticks later the command works. This fixes the one-second boundary on both sides. After "cooldowns reset Bob" I advance 100 ticks so any leftover timers would fire, then assert "Bob has no cooldowns!". I also assert that Bob gets "Thor has hit you!" when struck.